The feed screen misbehaves when it comes back to the foreground with pending work. If a new post is published before the feed's first page has loaded, resuming the feed crashes instead of showing the post. The same happens with pending avatar or post-update signals. When another screen asks for the feed to be reloaded, the fresh first page is appended below the posts already shown, so the list fills with duplicates. Resuming should never crash. A reload should replace what is shown, and a new post should still appear at the top.

In the resume handler, FeedFragment reads several flags from PurpleBag: novoPost, atualizarFeed, atualizarPosts with indicePost, and updateAvatar. For a new post it inserts the post at index 1 of listaPosts, just under the header, and makes it the refresh anchor primeiro. Then it calls mAdapter.animateTo and scrollToPosition. The atualizarPosts and updateAvatar branches also call into mAdapter. The adapter only exists once the first page has arrived, so resuming before that throws a null pointer.

I'll guard each adapter use with a null check instead of creating an empty adapter early, because the first page's callback probably builds the adapter from listaPosts. For novoPost, the post still goes into listaPosts and primeiro is still set. Only the animation and scroll are skipped, and the first page should then bring the post into view. I need to check that the page-loading path keeps the element at index 1 rather than replacing the list. The pending atualizarPosts and updateAvatar attributes stay set when there is no adapter, which seems harmless. The freshly built adapter already shows current data.

For atualizarFeed, carregarFeed appends to whatever is shown, and the page counter is not reset, so a reload duplicates posts. I'll clear listaPosts from index 1 onward, keeping the header, and animate that reduced list. Then I'll set pagina to 1 before calling carregarFeed. Tests should cover two cases. First, a reload after posting yields the header, ten posts and the new one, still at position 1. Second, a post created while the first page is in flight ends up at position 1, above the older post.